The drag "lift" code in the item-touch UI variants works, but it reaches elevation and the saved-elevation tag through a helper class and a resource id whose names say nothing about what they do. That makes the code hard to read and check, and it leaves unclear whether the saved elevation shares the key RecyclerView's own item-touch support uses. I want the code to read elevation through the standard support-library view helpers and to store the pre-drag elevation under RecyclerView's own previous-elevation tag id. Drag behaviour should not change: the dragged row still rises above its neighbours and is restored on clear.

The inner variant's onDraw changes elevation only while the item is actively dragged. It checks a view tag for a saved elevation. If there is none, it reads the row's current elevation and finds the highest elevation among the other children with findMaxElevation. It then sets the row one unit above that value and stores the old value in the tag. clearView restores the value when the tag holds a Float and then clears the tag. The logic is sound, but every elevation call goes through y1_2 under names like V, W1 and h_2.s, and the tag key is nf.a_2.c_2.a. Nothing in the file explains what these names mean, so a reader cannot tell which call reads and which writes, or which key is in use.

I will swap these for ViewCompat.getElevation and ViewCompat.setElevation, and use androidx.recyclerview.R.id.item_touch_helper_previous_elevation as the tag key. I prefer that key over a new one of my own. It is probably the same id RecyclerView's default item-touch UI uses for this purpose, which would keep this override consistent with the superclass behaviour that super.onDraw and super.clearView still call into. I should confirm that before relying on it. The import changes from x8.y1_2 to androidx.core.view.ViewCompat. I also need to check that nothing else in the file still needs y1_2.

The edge cases stay as they are. getElevation returns a primitive float, which is boxed into a Float before it is stored, so the instanceof Float check in clearView still matches. Calling clearView with no earlier drag leaves elevation untouched, and because the tag is cleared afterwards the next drag saves a fresh value. A test should drag a row among siblings at elevations such as 2 and 4 and expect 5. It should then call clearView and expect the original elevation back with the tag null. A second clearView should change nothing.